The symbiont cow's spawn procedure refills health with an explicit float cast that does nothing, and the same clutter appears in sibling spawn and projectile-hit procedures. Please tidy these calls so they read cleanly and stop drawing redundant-cast warnings, without changing in-game behaviour.

In the cow's initial spawn procedure, after MAX_HEALTH is set to 26, health is refilled with setHealth((float) (entity instanceof LivingEntity _livEnt6 ? _livEnt6.getMaxHealth() : -1)). getMaxHealth() already returns a float, and a conditional mixing float with the int literal -1 is promoted to float, so the cast changes nothing. The expression stays as it is and only the wrapper goes, because the comment about ordering after MAX_HEALTH still holds. Narrowing the ternary itself is tempting, since it already sits inside an instanceof LivingEntity check, but that is a separate change.

The same cleanup belongs in the villager, wolf and human spawn procedures, in the small and medium imperfect creature ones, and in the spike projectile heal and damage arithmetic. The damage expressions mix getHealth() and getMaxHealth() / 20, so they are probably float already, though the DATA_AttackCooldown / 9 term should be checked to confirm its integer division is kept. A test should confirm a freshly spawned cow has health equal to its new max health.